When a supervisor verifies a khasra, the photo they take never reaches the server. The request always sends an empty image, even though the image is passed in. The supervisor verification call also has its server address fixed in the code, while other calls are moving to a shared address. Send the real image, and let this call use the same configurable server as the other supervisor uploads.

In VerifyKhasraAsync.postData the JSON body for MarkSupervisorSurveyResult is filled from the parameters. Base64Image is the one exception: it gets an empty string, so the parameter that is passed in is ignored. The server therefore receives no photo for any verification, even when the caller has one. The fix is to put the Base64Image parameter into that field. I still need to check what callers pass when no photo exists. They probably pass an empty string, which matches today's behaviour, but a null would make the field behave differently in JSONObject.

The URL is also a literal string. SupervisorInsertCropAsync and IOSupervisorInsertCropAsync are being changed to wrap their endpoint in Utility.serverUrl, so I use the same wrapper here, with an import of Utility from the girdavari utils package. That keeps every supervisor call going through one place, and the host can change without editing each file. A test should confirm two things: the posted JSON carries the image string that was passed in, and the request goes to whatever Utility.serverUrl returns for this endpoint.